RegistryInfo accepts a description and stores it in a field, but nothing ever reads that field. Drop the stored description, keep the constructor signature so callers don't change, and document on the parameter that the value is currently discarded, so readers aren't misled.

RegistryInfo's constructor takes a name, description, provider class name, location and cache timeout, and copies each into a private final field. The _description field is assigned and never read, so it only adds state to the object. My guess is that no getter for it exists. I still need to confirm that nothing in the class or elsewhere reaches it, for example through reflection or a toString. I'll delete the field and its assignment.

I considered the other obvious fix, removing the parameter entirely. That would force every caller to change, and a description may be shown later, so I'd rather keep the signature stable. Instead I'll note in the @param that nothing shows the description yet, so it is not kept. Behavior for name, provider class name, location and cache timeout stays the same. There is little to test here beyond the existing accessors continuing to return what was passed in.